The settings form binding casts its observed LiveData fields to androidx.lifecycle.cKJ_2, a type whose meaning is unclear. The view models are moving to the standard MutableLiveData. The binding needs to use that same type, so the form still builds and refreshes when the observed values change.

In SettingsFormBindingImpl's field-change handler, a change on local field 1 with fieldId 0 sets dirty bit 2. The other path casts its object and, for fieldId 0, sets dirty bit 1. Both paths cast the incoming object to androidx.lifecycle.cKJ_2. The view models, such as ResultState, now declare their observable state as MutableLiveData. The other bindings and ButtonListBinding's setValue calls move the same way. If this file keeps the old cast, it probably either fails to compile or casts to a type the observed objects no longer match. I could have cast to the plain LiveData supertype instead. I keep the concrete MutableLiveData so this binding matches the generated pattern in its sibling bindings.

Only the type name changes. The localFieldId checks, the fieldId == 0 guard, the dirty-bit values and the synchronized blocks stay the same. The rest of the project still needs a look for leftover cKJ_2 references and old-style setter calls. A test should check that changing each observed value marks the right dirty bit, 2 for field 1 and 1 for the other, and that the form rebinds without a cast failure.